Tapping Done in the category picker bottom sheet (and the PV mode picker sheet) passes the chosen option on but leaves the sheet open. Users then have to dismiss it by hand. Done should apply the selection and close the sheet.

Today the tvDone listener in CategoryPickerBottomSheet is an inline lambda. It calls vm.repository with vm.categories[optionPicker.value] and does nothing else, so the sheet stays on screen. PVModePickerBottomSheet works the same way: it stores selectedIndex, calls the callback, and never dismisses. I could add a dismiss call to each lambda. Instead I route both buttons through the shared ClickDispatcher, passing an id (14 here, 20 for PV mode), the view model and the sheet itself. Click handling then lives in one place that can read the picker, apply the choice and dismiss. What the ids mean should be checked against the dispatcher.

The dispatcher's handling needs a look. For id 14 it must still index categories by the picker value, because that ordering assumption is why I keep the comment. For id 20 it must keep saving selectedIndex, so the PV picker reopens on the last choice. The tests should pin down that Done closes each sheet. They should also confirm the choice still takes effect: the saved pvGenerationMode is still "66", and a new channel still gets added.